When the splash screen's loading chain is retried, the authorized-areas and catalog steps can return their earlier results instead of fetching fresh data. A retry after a failure may then do nothing useful or continue with stale data. Each retry should truly reload the authorized areas and the catalog so startup can recover.

Today the app-launch callback checks whether a stored app launch exists and then starts the authorized-areas loader with initLoader. When the areas arrive, it sets them on the stored app launch and starts the catalog loader the same way. The existing comment already says the problem: initLoader reuses a loader that already exists under the same id. So on a retry, AUTHORIZED_AREAS_LOADER_ID and CATALOG_LOADER_ID may hand back their old result, possibly a failure, instead of loading again. The fix is to call restartLoader for both, which discards the existing loader and builds a new one. After that, the comment about reuse is wrong and goes.

I should check that nothing relies on initLoader to keep cached data across configuration changes. A rotation that re-runs the chain would now refetch, which is probably fine for a splash screen. The app-launch loader itself is probably started elsewhere in this file and still needs a look to confirm retries restart it as well. A test should drive a failed attempt, then a retry, and assert that both loaders load again instead of redelivering the earlier result.